The recomposition restart callbacks, such as the option chooser/mode switcher restarter, implement a project-specific two-argument callback interface whose single method is named g. Because of this they cannot be passed where a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument functions with the usual invoke entry point, so that any caller that takes a standard function type can accept them.

OptionChooserRestart keeps the options, selected value, label function and the remaining arguments, plus kind and changed. In g(composer, force) it calls WeatherScreensKt.OptionChooser when kind is 0 and the mode switcher otherwise, passing cc1.J(changed | 1). The interface it implements, fz0, is a two-argument callback under an unclear name. Header, PullToRefresh, SettingsPanel, MainScreen, the rain card classes, ClipLambda and ModeChipLabel all follow the same pattern. Moving every one of them onto kotlin.jvm.functions.Function2 removes a parallel abstraction and lets them go anywhere a Function2 is accepted. SegmentUtils.findSegment is also changing to take a Function2 factory.

I will switch the implemented interface and rename g to invoke. The body stays as it is: the same casts, the same kind branch, and the same Unit return. Some callers probably still call .g or store these objects as fz0, so I need to check those call sites and update them, including the composer's restart-scope plumbing. A test should check that invoking through Function2 still triggers OptionChooser for kind 0 and the mode switcher for kind 1, with changed | 1, and returns Unit.